The purchase repository logs its debug messages through an unclear handle, v.a.a.d.a. The names hide which logging library is used and what level each message has. The rest of the app is moving to plain Timber calls. This class should log the same messages at debug level through Timber, so the log output is easy to read and the code matches the other files.

At present, PurchaseRepository writes three log lines through v.a.a.d.a. One is in findPurchaseByReceipt, with the receipt string and the record it found. One is in getPurchases, with the list size, and it only runs when the query does not return null. One is in updatePurchaseRecords, with the number of records passed in. The names v.a.a.d and a are unclear. Other classes, such as BillingManager, ShowAssetsFragment and WatchNextManager, are being moved to timber.log.Timber in the same pass, and there a becomes d, g becomes i and k becomes w. This file only ever calls a, so every call here becomes Timber.d. The format strings and arguments stay as they are.

WatchNextManager keeps a local tree through Timber.asTree(). Here each method logs only once, so calling Timber.d directly is simpler, and it matches BillingManager. The only other change needed is the timber.log.Timber import. The control flow does not change: the null check and the empty-list fallback in getPurchases stay as they are. No test is needed beyond making sure the project compiles and the Timber dependency is on the classpath. A quick check that the debug messages still show up under a planted debug tree would confirm that the level is right.